In the location selector, the method that works out the current recruit location holds a recruit record in a variable called `user`. The name is misleading because the object is an `Entity_Recruit` taken from `recruitInfo`. It makes the custom-location branch harder to read and invites mix-ups with real user data. The variable should be named for what it holds, with behaviour unchanged.

Right now the method returns null if `dto_ret` is null. Otherwise it puts `dto_ret.recruitInfo` into a local called `user` and switches on `user.recruitSwitchStatus`. Cases 0 and 1 fall into the phone-location path. Case 2 builds a three-element array from `recruitCustomLat`, `recruitCustomLon`, and the county and district names joined by a space. If the latitude or longitude is empty, it sets `location` to null instead. Nothing there is wrong, but every read goes through a name that suggests a user profile, not a recruit posting. I'm renaming the local to `recruit`. It's an `Entity_Recruit`, and every field it touches starts with "recruit", so the name lines up.

This is a pure local rename. The switch values, the empty checks, the array layout and the debug print all stay as they are. Other places in the project have similarly misnamed locals, and I'm cleaning those up alongside this one. No test needs to change. Existing coverage of the custom-location branch should give the same array or null for the same inputs.